After a Facebook Graph profile request completes, the activity never leaves its loading state, and the returned profile is never delivered to the registered Facebook graph callback. The callback class should end loading and pass the profile on when one arrives, so Facebook sign-in can finish.

GraphRequestCallback currently declares GraphRequest.d_2, a name whose meaning is unclear, and has no completion method at all. It only holds the BaseActivity and its constructor, so nothing happens when a Graph request finishes. I am moving it to GraphRequest.GraphJSONObjectCallback and adding onCompleted(JSONObject, GraphResponse). This matches the neighbouring callbacks, which are also being moved to the named SDK interfaces: ResultCallback to FacebookCallback, and GoogleSignInCompleteListener to OnCompleteListener.

In onCompleted I call fragment.setLoading(false) first, so loading ends on success and on failure. Then I read getFacebookGraphCallback() and invoke it with the JSON only when both the object and the callback are non-null. A failed request therefore just clears loading, and the GraphResponse error is ignored here. I still need to confirm that BaseActivity exposes setLoading(boolean) and the getter with those exact names. A test should check that loading is cleared on every completion, that the callback gets the object, and that a null JSON or a missing callback does not throw.